The log editor keeps its third page, the statistics result page, in a field called `oclStaticResultPage`, and the comment above its creation says "static results page". "Static" is the wrong word here and misleads anyone reading or searching the code. The naming should match the page's class and purpose. While in there, drop a redundant pair of parentheses in the `CheckInformation` construction. Behaviour must not change.

The editor holds three pages. The third is an `OCLStatisticResultPage`, but the field holding it is named `oclStaticResultPage`. The Javadoc on the field already says "the statistics result page", so the name contradicts its own comment. The field is used in two places. `addPages` constructs it, fills it with `addInformations(logModel, information)` and adds it. The refresh method calls `refresh(logModel)` on it alongside the other two pages. The creation comment repeats the "static" wording. I'm renaming the field to `oclStatisticResultPage` and fixing the comment. Since it's a private field, every use is inside this class, so no other file needs to follow. A compile will confirm nothing was missed.

In `init`, `new CheckInformation((oclEditorInput.getCheckInformation()))` wraps its argument in an extra set of parentheses. Removing them is purely cosmetic. I'm keeping the same tidy-up pass in `OCLGlobalResultPage`, where the sash local `sash1` becomes `sash` because it is the only one. None of this alters page order, refresh order or what each page is given. There is no new behaviour to test. The existing editor tests, or simply opening a log and switching to the statistics page, should still show the same content. The real check is that the project compiles with no stale reference to the old name.